On the feedback screen, tapping Send with an empty comment turns the comment field red, but it stays red after the user starts typing. The red should go away as soon as text is entered, so users can see the problem is fixed.

In FeedbackFragment, the Send button (rate) calls onSendClick. That path probably goes through the shared validate helper, which marks an empty comment by turning its text red. Nothing resets the colour afterwards. The binding setup only gives the comment a hint and wires the photo and send buttons, so the field keeps the red error look after the user fixes it. The project's util package already has ErrorResetWatcher. I will attach it to comment with addTextChangedListener in the same binding block. I prefer that to clearing the colour inside onSendClick, because the reset should happen while the user types, not on the next send. It also matches the way other validated fields are likely handled. I still need to check what ErrorResetWatcher does when the text is cleared again. If the user empties the field, it should only stay neutral and never turn red without a send.

The test in InfoScreensTest should sit next to the existing checks of the feedback screen. It clicks rate with the comment empty and checks that currentTextColor equals R.color.red. Then it sets some Russian text and checks that the colour is no longer red. It compares against "not red" rather than a specific default colour, so it does not depend on the theme.